The test helper that walks the phone through a simulated run always starts at the same fixed origin. Because of that, we cannot check that GPS fixes south of the equator or west of Greenwich are kept and counted toward distance. Tests need to be able to run a route from any starting point.

Today AppRun.move sends one round per second. Each round has an optional belt live update and a fix stepMeters further north than the round before (i × stepMeters north of LAT0), always at LON0, with speed set to stepMeters and altitude rising by one each second. The origin is hard-wired, so every exercise test runs in the same hemisphere. A bug that drops fixes with negative latitude or longitude would never show up.

I'll add lat0 and lon0 parameters to move, defaulting to LAT0 and LON0, and use them in place of the constants. Existing callers keep their behaviour without edits. That beats writing a separate loop in one test, since the belt and idle timing stay shared. A new test should start a phone-only run near -33.45, -70.66, moving 20 m per step for 8 seconds. It should then assert that the saved record's distance exceeds 100 m, which proves the southern and western fixes are kept.